The COVID-19 test (CTR) screen no longer fits the rest of the feature. Its activity, fragment and list adapter still expect an older shape of the shared view model, the launch extras and the record row bindings, and several calls have unclear names that match nothing real. As a result the screen cannot be built or used. The screen should work again. The toolbar should show an up button with no title, and the right person's results should load. Failures should open the error page, and an expired session should ask the user to sign in again. Record rows should still expand and collapse.

Right now the activity sets up its action bar with three calls whose names are unclear. It reads a ChildInfo and an FFInfo from the intent and takes profileIdentifier from whichever is present, with the child winning. It then runs a fragment transaction through two more unclear method names. The fragment subscribes to model.navigation.value!!.openScreen and model.dialogRequests.observable, logs failures through model.logError, and shows alerts with AlertUtils.showAlert. The adapter holds a CovidTestCtrRemarks, a CovidTestCtrProfile and a list of CovidTestCtrViewModel.Record. Its middle and bottom rows use two binding classes with a record variable whose state carries onToggled, fullHeight, arrowRotation and detailsHeight.

None of that matches what the view model provides now. It keeps the error state in errorState, and a failed reply, or an error other than an expired session, is pushed onto that state's clicks. dialogRequests is a plain PublishSubject, so there is no observable to unwrap. Results come as a CovidTestResults and records as CovidTestRecordItems.CovidTestRecord. Logging goes through the helper the view model already uses, o.`FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber`.write.write(model, e), so I call the same one from the fragment's catch blocks instead of inventing a logError. For the alert I use o.AppUtils.showDialog with the same arguments. The factory is reached as o.ViewModelFactory.Companion.getInstance.

In the activity, the action bar becomes the ordinary setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The transaction becomes replace into R.id.container followed by commit. The extras are typed as o.ChildInfo and HHFamilyFriend. A child's identifier is its childId, while the family member keeps profileIdentifier. The rule that the child wins when both are present stays as it is. openRequestScreen now starts o.CovidRecordsErrorActivity, still with the uppercased title extra and REQUEST_CODE_ADD_DOSE. That fits the error state's clicks being what triggers it.

In the adapter, remarks and profile both become CovidTestResults, because one result object carries the id, name and remarks. The remarks text is an o.LinkTextView whose setState takes the toggle view and the two labels, where the old code called bindToggle. I could keep two separate record binding classes, but both rows bind the same record type with the same expand state. So both the middle and bottom layouts inflate into CovidTestRecordBinding with a details variable, and the toggle state lives under info as callback, fullHeight, rotation and height. I still need to check that both layouts really declare that variable and generate that one binding class. Otherwise the inflate call for one of them will fail at runtime.

There are some edge cases. The cast of errorState.value to o.ErrorState throws if the value is missing or of another type, so the base view model must have set it by the time onCreate subscribes. onToggled dereferences binding.details!!, which holds only because the callback is assigned in onBindViewHolder right before the item is bound. fullHeight is measured only while it is zero, so a row measured once keeps that height if it is rebound to the same item. The index arithmetic records[i - 2] stays as it is.

Tests should pin down a few things. The identifier choice when both extras, one extra or no extras are present. An item on the error state's clicks starting the error activity. An item on dialogRequests launching the auth runner. A throwing handler being logged and shown as a dialog instead of crashing. Toggling a row animating info.rotation between 0 and -180 and info.height between 0 and the measured height.